When fetching DMT beneficiaries with no network connection, the submit button on the beneficiary registration screen stays disabled and keeps showing its progress indicator. The user is stuck and cannot retry. With no network, the button should return to its normal, usable state.

In fetchDmtBeneficiaries, submit is disabled and its progress shown before the network check. That setup code probably sits just above the mURL construction. When NetworkUtils.isNetworkAvailable returns false, the method returns right away. Nothing resets the button, because the reset would normally come from the request callback, and the request is never sent. The screen is left frozen, which the existing doc comment describes as intended.

Moving the network check ahead of the disabling would also work. I'd rather keep the order and restore state in the early-return branch. It stays local, and it mirrors what the callback probably does on completion: hide progressSubmit, set btnSubmit's text back to "Submit", and re-enable it. I still need to check that "Submit" matches the button's original label. The doc comment has to change to describe the restore. A test should cover the no-network path and assert the progress view is gone and the button is enabled with that text.